The user-to-scale conversion code in QNUser uses parameter and local names that do not follow the rest of the SDK. The indicate-config converters and toBleUser call their QN-side objects `queenDIndicateConfig` and `queenDUser`, while every type involved uses the `QN` prefix. That makes the mapping between QNIndicateConfig and IndicateConfig, and between QNUser and BleUser, harder to read and review. I want these names made consistent with the `QN` convention, as part of a wider naming tidy-up across the SDK. Nothing observable should change: same conversions, same log text, same results for callers.

QNUser has two private converters. toIndicateConfig copies ten display flags from a QNIndicateConfig into a new IndicateConfig and returns null for a null input. toQNIndicateConfig does the same copy in the other direction. toBleUser builds a BleUser from a nullable QNUser. It logs and returns null when the user is null. It maps the gender strings "male" and "female" to 1 and 0, and anything else to -1. It clamps height to the range 40 to 240, sets age to at least 3, copies the id, clothes weight, index, key and indicate config, and then picks an athlete type. In all three methods the QN-side value is named with a `queenD` prefix, which matches neither the class prefix nor the surrounding code. Why it is named that way is unclear. It simply reads as a different concept from QNUser and QNIndicateConfig.

So the problem is readability, not behaviour. The type is QNUser, the method is named toQNIndicateConfig, and the fields are called qn-something elsewhere, while the variables say something else. When I check these converters against each other, for example that both copy the same ten flags in step, the odd prefix adds noise. The plan is a straight rename: `queenDIndicateConfig` becomes `qnIndicateConfig` in both converters, and `queenDUser` becomes `qnUser` in toBleUser. Every reference changes with it, including the access to `qnUser.indicateConfig` and the calls to getBirthDay, getUserShape, getUserGoal and getAthleteType inside the athlete-type condition.

I considered going further while I am in here, such as collapsing the two converters or reworking the athlete-type expression. I am not doing that. Its `&&`/`||` grouping is subtle enough that it needs its own focused change with its own tests, and folding a logic change into a rename would make both harder to review. This pass is names only. The conditions, clamps, log message and the order of setter calls stay as they are. The comments above these methods describe behaviour, not variable names, so they stay valid.

There are a few things to watch. These are parameters and locals inside private or package-private methods, so no public signature or Parcel layout changes, and callers of toBleUser pass arguments by position and are unaffected. I need to make sure the new name `qnUser` does not shadow a field of the same name in QNUser. That still needs a quick look, and the compiler will catch a clash that changes meaning only if types differ, so I will check it by eye. The renamed parameter in toIndicateConfig must not clash with the field `indicateConfig` either. It does not, because the local there is already named `indicateConfig` and the parameter takes the `qn` name.

The same tidy-up is happening in sibling classes. In QNScaleStoreData, getHmac gets descriptive names for its JSON object, date formatter and the 500 kHz resistance parameter. In QNScaleData, redundant double casts and single-use locals go away. In QNBleBroadcastDevice, the Parcelable flags parameter is renamed and a split declaration is merged. None of these should change output either, so I keep them equally mechanical.

For tests, I want to pin down the current behaviour of toBleUser so the rename provably changes nothing. A null user should give null. "male", "female" and another string should give genders 1, 0 and -1. A height below 40 should come out as 40 and one above 240 as 240. The ten indicate flags should survive a round trip through both converters, and a null config should stay null. Existing athlete-type results for a minor, an adult with athleteType 1, and an adult without it should be recorded as they are now and must stay identical.